When a call ends, the order timing that ran with it keeps going. Order requests still in flight can answer after hang-up, and the order's scheduled automatic leave can still fire. This matters more now that the counsellor's call starts order timing once the client joins, so it can show end reminders and renewal invitations. All of this should stop when the call is over on this side.

Today `endCall` only clears the incoming-call state and destroys the RTC engine. The `getOrders` subscriptions go through `addSubscription`. Since `PresenterApplication` is a single instance built through a private constructor, it is probably never detached, so those subscriptions live as long as the app does. Their callbacks run on the main thread after hang-up. Likewise, the order's automatic leave, posted on `mainHandler` as message 549, is never removed. A finished call can therefore still react to its order, and a stale answer might even land during the next call.

I'll keep the order requests in their own `CompositeDisposable`, and have `endCall` clear it and remove message 549. I won't clear all presenter subscriptions, because the MQTT and other long-lived ones must survive a call. I use `clear()` rather than `dispose()` because `dispose()` would leave the composite rejecting every later add, which would break the next call's timing. `endCall` is reached from `VideoActivity.leaveRoom`, including from `onDestroy`. `leaveRoom` now empties the video handler directly, because `releaseHandler` is becoming the "other party is in" hook where subclasses restart order timing.

A test should cover the order's last minutes: after the client joins, the reminder shows, and the invite sends the renewal message. Ideally a second test checks that no reminder or automatic leave appears after hang-up.